Component classes pick their Smith-chart element type with bare integers: 30 and 2 for the two transformer types, 32 for the load, and 8 through 11 for stubs. A reader cannot tell what each number means without tracing it back. The type checks and rotation groups should refer to these element types by meaningful names, so the code is readable and a mistyped number is less likely, with no change in behaviour.

In the transformer component, setRotationGroup uses the numeric type 30 when the component is type 30 and uses 2 otherwise. getSimpleString appends "K0 L1 L2 k;" for type 30 and "K0 L1 L2 1;" otherwise. The visibility logic keeps kParam visible for type 30 unless the model is ideal; for other types it shows kParam only for asCoupled or auto. The logic itself is fine. The problem is that 30 and 2 carry no meaning, and the same habit is repeated in the load, multi-resonator, T-line and Z components. I'll replace each literal with a named constant on SmithComponent, here TRANSFORMER2 and TRANSFORMER, matching what the sibling classes get (LOAD, SERIES_LCL, SHUNT_TLINE_SHORTED and so on).

Placing the constants on SmithComponent, rather than in per-class fields or an enum, keeps isType, setRotationGroup, getType comparisons and the switch cases in the T-line class working unchanged. Those cases need compile-time int constants. The one real risk is a constant whose value differs from the literal it replaces, so each constant must equal the old number exactly. A test should check that TRANSFORMER2 is 30, TRANSFORMER is 2 and LOAD is 32. It should also check that a type-30 transformer still emits the "k" coupling line while the other type emits "1".